MapRenderer still refers to the font's line height as `fontHeight` and to the wrapped-text drawing call as `drawString`. Other files now use different names for these, so this file no longer lines up with the sprite/font class. It should use those names again so the project builds and map titles and labels render as before.

MapRenderer reads `sprite.fontHeight` to size the wrapped title block. It multiplies the line count by it and halves the result. It also reads `fontRenderer.fontHeight / 2` for label vertical offset and calls `fontRenderer.drawString` with the full wrapping argument list. The font class's line-height field is probably now `height`, and the wrapped draw method is probably `drawTextWrapped`. If so, these references no longer resolve, and I should confirm both names on that class.

The fix is a pure rename at each use: `height` for line height and `drawTextWrapped` for the eleven-argument wrapping call. The argument order and the halving arithmetic stay exactly the same, so layout should not change. I still need to search the rest of the project for any leftover `fontHeight` or `drawString` uses with this signature. I should also check that no other `drawString` overload now picks up this call by accident. A build plus a visual check of a multi-line map title is the main thing to confirm.